Several locals in the detonation code have names that mislead readers. `crSq` is not a square, `crDraw2`, `floor2`, `back`, `wfN` and `qq` say nothing about what they hold, and sibling block classes have the same problem: a `fail` string also carries success text, and an `old` parameter holds the incoming state. There is also a second "is this neighbour open" helper next to the existing one. I want these renamed to say what they mean and the duplicate folded away. Crater, water, panel and ocean-burst results must not change, so later tuning work starts from code that reads correctly.

In the crater setup, `crDraw2` is the depth after the buried-burst clamp. When `dob > 0` and `craterCf >= 0.35`, the value is raised to at least `dob + 4` and capped at `Math.max(8, (gy - 1) - hob - minY - 2)`. Otherwise it is just `crDraw`. It then feeds both `craterR` (through `/ 1.20`) and `craterD`. Calling it `crDrawCapped` says exactly that. Further down, `crSq` is plainly `Physics.craterRadius(wKt)`, the unscaled base radius used for `caveScaleR`, with nothing squared. That misnaming is the worst of the batch, because someone tuning cave collapse would reasonably assume a square. I rename it `crBase`. Only the names change in both places, and the expressions stay untouched.

In `sampleAdjacentWater`, `floor2` and `back` are the lower and upper bounds of the accepted surface band: `groundY - round(craterD * 0.8)` and `groundY + 6`. The skip test is `wy < floor2 || wy > back`. `lowestY` and `highestY` read directly against the existing comment. In `sampleOceanBurst`, `wfN` only ever takes 0 or 1 and ends both probe loops early once water or ice is found. I'll call it `waterSeen`. I could make it a boolean, but keeping the int keeps every comparison identical and the change purely lexical. In the rim test, `qq` is the 0..1 interpolation factor between radius 262 and 520 (`(craterR - 262) / 258`, clamped), so `sizeT` is more honest.

The one non-rename is `openOrUnknown`. It returns false when the chunk is not loaded and otherwise checks for air. `buildRoof` already uses `openAt` for the same kind of question, and `buildPanel`'s javadoc already promises that unloaded neighbours count as closed. I want `buildPanel` to call `openAt` and delete the duplicate. Before doing that, I still need to check that `openAt` has the same semantics: a `hasChunk` guard returning false, and the same notion of "open" as `MC.isAir` on the shared `probe`. If `openAt` treats something beyond air as open, or loads chunks, panel detection would shift near chunk borders or around fluids, and that would be a real behaviour change rather than a cleanup. Only if `openAt` matches do I drop the helper. Otherwise I keep one helper and have both callers share it.

The sibling classes get the same treatment. In `Block8R943`, `other2` becomes `otherState`. In `B83Block`, `fail` becomes `msg`, since it holds success text too, and the comment above it is updated to match. In `TP180Block`, `c` becomes `client`. In `F485Block`'s `m_6810_`, the parameter named `old` is the state replacing this block, which the comment about block-type changes relies on. Renaming it `newState` stops readers from inverting the comparison. Each rename has to reach every use, including the `super` call, or it won't compile, which is a useful guard.

Edge cases are mostly about not disturbing arithmetic. The `Math.max(8, …)` floor on the crater cap, the `d += 17` probe stride, and the `(int) Math.round` casts all stay exactly as they are. I'll keep every comment that references the old concepts but doesn't name the variables, and check that no comment still mentions `crSq`, `wfN` or `fail`.

For tests, the useful pin is a set of fixed-seed detonations, surface, buried with `craterCf` above and below 0.35, a contained shot, and one beside water. For each, record `craterR`, `craterD`, `caveScaleR`, the adjacent-water result and the ocean-burst sample, and assert they are unchanged. Panel classification should also be checked for a block whose neighbour lies in an unloaded chunk, so it still counts as closed.